A block move (machine move) made after an axis set gives wrong coordinates. After the move, a later shot comes out at (-40.0,-220.0,50.0) instead of the (178.9,-134.2,50.0) it shows without the move, because the axis turn gets applied twice. A move made after an axis set should carry that set exactly once. Later shots should then land where they would if the instrument had never moved.

When a reading arrives in BlockMeasureFragment, First_M, Second_M and Third_M are taken from MainActivity.datainfo.pointlist at the selected index. After an axis set, datainfo holds the turned rows. The seven parameters fitted from these pairs map a shot into whatever frame those reference rows are in, so here they map straight into the turned frame. The comments say getConvertCoord then replays the transforms still in the undo list on top of that result, so the turn is applied a second time. The fix is to take the reference rows from the sheet as it stood before the first transform still in the undo list, which is MES_cm.undoInfos.get(0). When undoInfos is empty, datainfo is still the right source.

I could try to strip the replay from getConvertCoord for block moves instead. But that would break how the axis set keeps applying to ordinary shots, and the undo list is already the record of the pre-transform frame. All three reference lookups need the same change. Mode 0 recomputes on each reading, so all three should read from the same frame. I'll add a test that does the following: three shots, a two-point axis set, then a machine move from a station at (1,-1,0) that reshoots rows 1 and 3, and finally a new shot. The test pins that this shot shows 178.9, -134.2, 50.0, the same result as with no move.